The mobile top-up pay screen has several reliability problems. Any activity result that comes back OK, including the login/auth flow, is treated as a contact pick. The contact phone cursor is never closed. Each empty-number warning starts another timer while the earlier one keeps running. When the phone-location lookup comes back without the expected result, the location and card-type labels are never filled in. The screen should handle each of these cases cleanly.

Right now onActivityResult passes every result to FyzbLoginUtil and then, whenever resultCode is RESULT_OK, tries to read a contact from the returned intent. So a successful auth result also runs the contact-parsing block. It probably fails and falls into the catch, but it is still wrong. I'll require requestCode 0 as well, which is probably the code the contact picker is started with; I need to confirm that at the startActivityForResult call. Inside that block the Phone cursor is looped over and then abandoned. I'll wrap the loop in try/finally and close it in the finally, so it is released even if a getString or setText call throws. An outer catch already exists, but it can't close a cursor it knows nothing about.

flickerText sets a new Timer every time it is called, so repeated taps on an empty field stack up timers whose tasks keep firing. Cancelling the existing timer, when it is not null, before creating the new one keeps only one active. In the location lookup callback, the inner branch sets locationString and cardtypeString, but the outer condition has no else, so the labels keep stale or null values. I'll add an else that uses tip_no_loaction_fail for the location and tip_no_loaction for the card type, which mirrors the exception path. A test should check that an auth result leaves mobile_topup_num untouched, that calling flickerText twice leaves one timer running, and that a failed lookup shows the fallback strings.